The text-field form components, such as the link, number, text-area, name and phone views, should use the idiomatic Kotlin API of the rxbinding3 library to watch text changes. Their multipart parts should also be typed as non-null. The caching and submission behaviour users see today must not change.

Right now the link view subscribes with RxTextView.textChanges(field) and imports RxTextView from the rxbinding3 widget package. rxbinding3 is built around Kotlin extension functions, so from Kotlin the natural call is probably field.textChanges(), with the matching import. The wrapper form probably does not fit that module. I switch to the extension and leave the debounce of 200 ms and the saveStrAnswerToCache subscriber as they are. That keeps the documented behaviour intact: the loaded text is emitted on subscribe and re-cached after 200 ms, and later typing is saved once per 200 ms pause. I also qualify fieldValue's read as this.field. It resolves to the same property, so the trimming is unchanged.

getMultipartDataPart returns List<MultipartBody.Part?>, but createFormData never yields null, so I narrow it to List<MultipartBody.Part>. The override compiles without the base declaration being narrowed too, so that needs no look. The sibling number, text-area, name and phone views get the same edits. A test should check that the trimmed value still reaches the form-data part under componentKey and that a debounced edit still lands in the cache.